The generated message classes disagree on how they write output. The same operations are called `write`, `writeTag`, `writeHeader` or `writeTypeId`, and the extensibility check is called `isExtendable`, `isPolymorphic`, `hasSubtypes` or `isLiteRuntime`. Every message should serialize through one consistent writer API so that the writer's actual methods resolve.

In DirectionsResponse, nested routes go out through `out.write(MESSAGE_FIELD_ROUTES, …)`. The class is passed only when has-bits are included and `Route.isExtendable()` is true. The message id 676 goes out through `out.writeTag(1, 676)`. The writer now exposes `writeMessage(field, flag, Class, ProtoMessage)`, which wraps the nested message in start and end group tags. It also exposes `writeInt(field, value)`, which emits an int32. So the routes loop should call `writeMessage`, and the header should call `writeInt(1, 676)`. The predicate becomes `Route.isExtensible()`, the same name the other message classes use. That name still needs confirming on Route.

I keep the logic itself unchanged. Routes are still written only when `defaultInstance` is null. The id is still written first for this class, and other classes still defer to the superclass. The only change is which method each call goes through. A test should round-trip a DirectionsResponse holding several routes. It should check that field 1 decodes as varint 676, ahead of the other fields, and that each route is bracketed by group tags under its field number so `mergeFrom` stops at the end tag.